The buy-now test types the trade password into the pay dialog, but it never checks how that field behaves. It should confirm that the field carries the same "请输入支付密码" hint as the app's other trade-password fields and that the digits are masked as they are typed. That way a plain, unhinted input fails the test.

Right now the test finds trade_password_edit in the latest dialog, sets "246810" on it through an inline cast, and later looks the same view up again to check that 取消 sits under it. Nothing pins down what the field looks like to the user. If the dialog's layout lost its hint or its password input type, the flow would still reach 待发货 and the test would pass. I want the test to hold the dialog to the same convention as the app's other trade-password fields. I'm assuming those use this exact hint string, which I should check.

I'll keep the EditText in a local variable and use it for the hint check, the setText and the under() check, so there's a single lookup. I compare the hint through String.valueOf because getHint can return null or a CharSequence, and a missing hint then fails as a clear mismatch instead of an exception. For masking, I check after typing that getTransformationMethod is a PasswordTransformationMethod. I'm not checking the input type flags, because what matters here is that the characters are hidden.